The SDK has moved to a single logging entry point and a single way of dispatching HTTP calls. The share reporter still uses the old logger and the old dispatch method. That leaves it out of step with the rest of the code, and it will break once the old APIs go away. It should follow the current conventions.

Today `reportShare` builds an `XJShareRequest` from the platform type. It sends it through a new `HttpClient` with `enqueue`, and logs the response code in `handleResponse` through `LogFacade.getLogger().debug`. Elsewhere, callers are moving from `LogFacade` to `AppLogger.getDefault()`, and the various request methods (`request`, `async`, `enqueue`) are becoming `execute`. This class has to follow, so I switch both debug calls to `AppLogger.getDefault()` and change `enqueue` to `execute` with the same callback. I leave the rest as it is: creating a fresh `HttpClient` here, the message text, and the unchecked cast of the response.

One thing to check is whether `execute` on an instance is still asynchronous and calls back on the same thread that `enqueue` did. If it doesn't, the behaviour of `reportShare` changes. The imports in this file probably need updating too. A test should confirm that a share report still reaches `submitShareResult` with the platform type, and that a success still logs the response code.